When the random load sharing policy forwards work, the recall message it writes names the request's source address instead of the node the work went to. It is also recorded only after the request has been sent. The recall trail should show the real destination and should be attached before sending, so it travels with the work.

Right now the random policy picks an index with rand.nextInt over the node's address list, sends the request to that address, and logs it. Only then does it call addRecallMessage. That message builds its address from request.getSourceAddress(), so it reports where the request came from, not where it was sent. Because the note is added after ClientSocket.send, the request that was sent probably does not carry it, unless send keeps a reference to the request that is read later. The existing comment only notes this ordering, but the message is useless to anyone reading the recall trail downstream.

I'll build the message from transferAddress and attach it before ClientSocket.send, dropping the old comment. WeightedRandom needs the same source-to-destination fix, and it also wrongly says "random" policy. WeightedRoundRobin says "round robin" and should say "weighted round robin".

A test should check that the recall message on the forwarded request contains the chosen node's ip and port. It should also check that the message is already present when send is called.